The wallet tests only exercise the view models. The buy/sell test and the archived-price test call WalletOperationsViewModel directly, so nothing checks that the wallet operation screen actually works. That means the input validation, the buy/sell tab, the "keep proceeds as cash" switch, the date picker and the result returned on success all go untested. The tests also build their own Retrofit, OkHttp and Room stack instead of using what the app injects. I want these flows checked through the real operation screen, wired the way the app wires it, so that regressions in the screen itself are caught.

Right now the test's @Before builds everything by hand. It assembles a Retrofit SynovelApi against hard-coded USER_API and PUBLIC_API base URLs, and a TokenManager, UserInterceptor, ApiErrorInterceptor and TokenAuthenticator chain on OkHttp. It also creates an in-memory Room VotedCommentDatabase and sets User.deviceId and User.accessToken directly. The tests then drive WalletOperationsViewModel through load, add and fetchAssetFromArchive. That checks the data logic, but a screen can't be launched this way, because an activity gets its dependencies from the application, not from the test.

To launch WalletOperationActivity under Robolectric, the app's dependency graph has to be substitutable. My plan is a test Application, WalletTestApplication, referenced from @Config. It resolves the activity's view model from a WalletComponent object whose dataStore and repositories the test sets in @Before. The manual wiring moves into a WalletRepositories class that takes the context and the DataStoreManager and exposes user and public repositories. The test and the activity then share the same instances. I could keep building repositories inline and only inject them into the activity, but then two parallel stacks would have to be kept in step. Moving the wiring out also lets the constants and most imports leave the file. I still need to check that the device-id and token setup previously done through User happens inside WalletRepositories.

The new operationScreen helper builds the activity with wallet_id, wallet_operation_asset_key and wallet_operation_asset_type "C" extras, runs setup(), and waits until tvAssetValue has text. Without that wait, clicks would race the quote fetch. The activity's binding and parseTimestamp are reached from the test, so both probably need to be accessible from outside the class.

The buy test first enters a price but no amount and clicks btnAction. It expects tilAmountInput.error to equal R.string.invalid_value, which pins the validation path. It then sets amount 10 at 30, clicks, waits for isFinishing, and checks RESULT_OK through shadowOf. The sale opens a fresh screen and switches the tab bar to index 1 via animateToTab(1, false). It enters 4 at 35, turns switchDeductFromCash on, and submits. The holdings must then show 6 USD, a profit equal to valueTry minus 6 × 30, and 140 TRY cash. The old assertion that priceTry equals 30 goes away, and the profit is written as 6 × 30 rather than 180. A label mismatch on the switch is an edge case worth checking: its name suggests deducting, but on the sale tab it means keeping the proceeds.

The date test records the live price hint and clicks tvDate. It takes the latest DatePickerDialog from ShadowDialog, sets a day 2000 days back and confirms with BUTTON_POSITIVE. It then waits for the hint to change. It recomputes the timestamp from the displayed tvDate and tvTime text, rather than from the calendar, so any rounding to the shown time matches what the screen actually requested. It then compares the hint to the first close of a three-day archive window. The old two-dates comparison with assertNotEquals is dropped, because waiting for the hint to move away from the live value already shows the date was honoured.

The insufficient-sale test still uses operations() and stays at the view-model level. The analyzes tests also stay unchanged. Only the flows with visible UI state move to the screen.